The erase screen's activity code has accumulated clutter that makes it harder to read and maintain than it should be. `onClick` builds a slide-down animation it never uses, and its comment still talks about hiding the bottom layer. The undo and redo branches spell out fully qualified class names for no reason. The shared offset listener has a misspelled variable name. The static image-setup method calls its activity parameter `cropImageActivity` and copies the layout size through redundant intermediate variables. I want this tidied so the code reads clearly, with no change to what users see or do on the screen.

Right now `onClick` creates two `TranslateAnimation` objects at the top on every click. `upToDown` slides the bottom layer down by 200 and `downToUp` slides it back up from 200. The comment above them says they are there to hide and show the bottom layer. Before I delete `upToDown`, I confirm that no branch of `onClick` references it. It is a local, so that method body is the only place that could use it. If that holds, deleting it removes a wasted allocation per click, and the comment should then describe only showing the layer.

The undo and redo branches write `android.app.ProgressDialog.show(...)` even though the variable is already declared with the bare `ProgressDialog` type. That type only compiles if `ProgressDialog` is imported or otherwise resolvable as `android.app.ProgressDialog`, so the qualified call adds nothing. `java.lang.Runnable` is the same kind of noise, because `java.lang` is always imported. I still check that nothing else in the file declares a class called `Runnable` or `ProgressDialog` that the qualification might have been working around. I don't expect one. Shortening these changes no types and no behaviour: the dialog is still shown and still set non-cancelable before the worker thread starts.

In the view setup, one `OffsetSeekBarListener` is shared by `autoOffsetSeekBar` and `offsetSeekBar`, which is deliberate because the comment says the two bars share one offset value. The variable is named `seekBarLister`, a typo. I rename it to `seekBarListener` and keep both `setOnSeekBarChangeListener` calls on that single instance, so the shared-offset behaviour stays the same.

`setupEditorImage` is static, public and takes the activity as an explicit argument. That argument is named `cropImageActivity`, which suggests a crop screen this class does not represent. Renaming it to `activity` is purely local. Parameter names are not part of the call signature, so callers need no edits. The method also reads `mainLayout.getWidth()` and `getHeight()` into `imgWidth`/`imgHeight` ints, then immediately widens them to floats `wr`/`hr`. Assigning the int getters straight to the floats performs the same widening conversion, so the aspect-ratio math that follows sees identical values. I leave the scaling logic, the truncating `createScaledBitmap` call and its comment about sub-pixel sizes as they are. Those are not the target here.

I considered going further, for example making `setupEditorImage` an instance method so the explicit argument disappears. That would mean touching every call site, possibly from other classes, and it widens a cleanup into an API change. Renaming the parameter achieves the readability goal without that risk. I also keep the fixed progress values (500, 18, 20), the order of the `mainLayout.addView` calls (mask first, then `drawView`), the `setMODE` values and `maskView` being set to `GONE`, because the comments tie each of these to behaviour.

Since nothing should behave differently, a test should lock in the observable state after `setupEditorImage` runs on a laid-out activity. `mainLayout` should hold exactly two children, `maskView` then `drawView`, with scale reset to 1. `maskView` should be `GONE`. The offset, radius and threshold bars should read 500, 18 and 20. The draw view's bitmap should match the bitmap fitted to the layout size with aspect ratio kept. A second check should confirm that tapping undo or redo still shows a non-cancelable progress dialog that is later dismissed, and that both offset bars report through the same listener.